Across the app's code-built screens, layout sizes are passed as bare -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". In one place a comment exists only to explain them. The screen shown when the app has been closed by the admin is one of these. The same applies to login, history, deposit, the ban dialog, bottom sheets and the shared page builder. Every screen should state these sizes by their named framework meaning so the code reads plainly. Nothing on screen should look or behave differently.

In AppClosedActivity, each view is added through a `margins(width, height, left, top, right, bottom)` helper. The title, subtitle, reason text, scroll view and close button all use -1 for width. All but the close button use -2 for height. The close button gets a fixed `dp(56)` height. These literals equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the screen works. But nothing in the call says so. The other screens work the same way. Sheets even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how unclear the literals are.

The fix is to write the framework constants wherever a bare -1 or -2 is used as a size. In this activity that means importing `android.view.ViewGroup` and changing each of the five calls. The margin values stay as they are. So does the `dp(56)` height on the close button, because it is a real dimension and not a sentinel. I could add short local aliases or a wrapper in UiKit instead. But the full `ViewGroup.LayoutParams.*` names are what any Android reader recognises, and they need no new API. Because the constants carry the same integer values, the constructed LayoutParams are identical.

I need to be careful not to mix up the two values. BanGuard's name text and Sheets' title use -2 for width, so those must become WRAP_CONTENT, not MATCH_PARENT. The chips in DepositActivity are the same. A 0 width or height paired with a weight stays 0. Page's scroll view and Sheets' row text column both do this. Sizes in dp and margin arguments must stay untouched, since only the first two positions in `margins` are sizes. Sheets' explanatory comment becomes redundant and should shrink to its remaining point about the bottom margin. Each touched file needs the ViewGroup import. The remaining screens not listed here probably need the same sweep, and I should search for leftover `-1, -2` and `-2, -2` patterns.

Since behaviour must not change, a test should pin down that the layout params on these views still carry the same width and height values. For example, on AppClosedActivity the title, subtitle and scroll view should report MATCH_PARENT by WRAP_CONTENT. The close button should report MATCH_PARENT width with its 56dp height. On the ban dialog, the name text should still wrap its width. A plain visual check of each affected screen would back this up.